ExZipEntry loses non-ASCII entry names: it encodes and decodes them with the platform default charset. Under a C or POSIX locale, a name such as one with accented or CJK characters comes back as question marks. Names should round-trip exactly whatever locale the JVM runs under.

Today ExZipEntry turns a name into bytes through ConvertToByte(String), which calls value.getBytes() with no charset. The read side rebuilds it with new String(strdata), also with no charset. Both follow the platform default, and the code says so: a record is only readable under the same default it was written with. Under a C locale the default is ASCII-like, so any character outside it is replaced at write time and the name is gone for good. I want both directions fixed to StandardCharsets.UTF_8. UTF-8 encodes every String, and ASCII names give the same bytes as before. Making the charset configurable would just bring back the mismatch problem.

Edge cases stay as they are: a null value gives null data, and an empty byte array still reads back as null. Records written under a non-UTF-8 default with non-ASCII names will probably decode differently now, so that is worth checking.

A test should round-trip a non-ASCII name through serialization and get the identical string back. Ideally it runs with a non-UTF-8 default, for example file.encoding set to US-ASCII.